The flow element classes use bare numbers where named constants exist. Examples are the `1, 0` passed to every `NSField` built in `getProperties`, and the `4` in the signature-type check in `FlowInvoke`. This hides what the code means. Readers should be able to see the intent without changing any behaviour.

In `FlowInvoke`, `getProperties` builds the "service", "validate-in" and "validate-out" fields with `new NSField(null, name, 1, 0)`. The same pattern appears in every flow element (root, loop, branch, exit, retry and the rest). The invoke path also only merges `in` into `out` when `svc.getServiceSigtype() < 4`. Nothing is broken. The problem is that a reader has to know that type 1 with dimension 0 means a scalar string, and that 4 marks a particular service signature type.

I will use `NSField.FIELD_STRING` and `NSField.DIM_SCALAR` for the field type and dimension, and `NSService.SIG_JAVA_3_5` for the threshold. The comparison stays a strict less-than. Each constant has to hold exactly the value it replaces, and I should confirm that before relying on them. Otherwise fields change type or the merge condition shifts. The other flow classes get the same treatment so the style stays consistent. A test should show that the property records are the same as before (same names, types, dimensions and options), and that merging still happens for the same signature types.